The customer service phone number is defined twice: once in the Mine fragment and again in the settings screen. A future number change could update one and miss the other, so the two screens would dial different numbers. The number should have one source, used everywhere it is dialed.

MineFragment declares its own public SERVICE_PHONE constant, "4000000000", and dials "tel:" plus that value when ll_phone is tapped. SettingActivity holds an identical private copy. Because the number sits in two places, they can drift apart. I'll make SettingActivity's constant public and point the fragment's ACTION_DIAL intent at SettingActivity.SERVICE_PHONE. Then I'll delete the fragment's copy. The other option is to keep the fragment's public constant and have the activity read it. That would make an activity depend on a fragment, which I think reads backwards. A separate constants class would also work, but it adds a file for a single string.

Any other code that refers to MineFragment.SERVICE_PHONE has to move over. MainActivityTest imports MineFragment just for that constant, so its assertion changes to SettingActivity.SERVICE_PHONE and the import goes away. The test should still check that tapping ll_phone starts an ACTION_DIAL intent whose data string is "tel:" plus the shared constant. That ties the fragment's dial behaviour to the single definition.